The app still sends all its backend calls, including the match screen's server-time and matchers requests, over plain HTTP. They should all go over HTTPS to the same hosts, ports and paths, so that traffic is encrypted and newer Android versions probably won't block cleartext calls.

Right now `requestServerTime` and `requestMatchers` in `MatchFragment` post to hard-coded `http://` URLs on port 8092. The same pattern repeats across the app: user info, user detail, account updates, parameter init, reporting, registration, chat payment and messages, and photo upload and delete. Some of these use other hostnames, for registration and user detail. The only thing to change is the scheme. Host, port 8092, the `loveapk_english` paths, headers and params all stay as they are. This assumes the backend accepts TLS on that same port for every host, which I still need to confirm.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ between calls, and refactoring every call site widens the change, so for now I'll only switch each literal to `https://`. I'll search the whole project for any remaining `http://` endpoints so none are missed. A test, or a grep check, should confirm that every request URL starts with `https://` and that the path and port are unchanged.